The `save` helper in the sdk2 package sends its work through a separate static helper, `EventStoreWriter.EventStoreWriterHelpers.saveEvents`, and takes its batch as a list of `EmitterEvent` objects. The goal is for it to write the DAO's own entity type straight through the `SessionWithRemovedEcommerceDao` it already holds. That way the element type matches what the store actually persists.

Right now `save` returns a suspend block that hands the DAO and an `ArrayList<EmitterEvent>` to `EventStoreWriter.EventStoreWriterHelpers.saveEvents`. That is an extra hop whose only job appears to be forwarding to the store. The list is also typed as emitter events, not as the `SessionWithRemovedEcommerceEntity` rows the DAO works with. Most of the neighbouring wrappers in this package are going the same way: they call methods such as `owner.loadEventsById` and `remoteConfigDao.sendSessionBatch` on the DAO directly instead of through helper objects. So I call `store.insertAllInTransaction(files)` inside the block and change the parameter to `ArrayList<SessionWithRemovedEcommerceEntity>`.

I keep the lambda shape and its laziness: nothing is written until the returned block is invoked. The KDoc needs to point at the new target. Every call site of `save` now has to pass entities rather than `EmitterEvent`s, and those call sites still need a look. I also need to check whether `saveEvents` did any mapping or filtering that would now be lost.

A test should check three things: invoking the block inserts exactly the given list in one transactional call, creating the block alone writes nothing, and an empty list is passed through unchanged.